The flashcard screen shows several layout and formatting glitches. The accent-coloured divider lines that close a section land in the wrong container, so they sit apart from the summary content they are meant to separate. Numbered entry headers get a doubled full stop when there is a meaning, so they read like "2.. meaning.". Rows of alternative words that wrap onto new horizontal lines ignore the spacing the other values use. If the TTS language data is missing, the engine is dropped without being released. These should be consistent with the word summary screen.

In FlashcardFragment2, each section builds its rows into summaryLayout, but the closing separator View, coloured with accentColor and sized by vLayoutParams, goes into contentLayout. That puts the line in the outer container instead of right after the section it belongs to. This happens in three places, and I'll point all three at summaryLayout so each divider follows its own section. The header text has a similar slip. entryText already ends in a full stop from the "%d." format, and the meaning format then writes "%s. %s.", which adds a second stop. I'll drop the literal dot after the first %s. If entryText ever gets a note appended, that part probably still needs a look, but the bare index case becomes "2. y." as intended.

When alternatives wrap, the code creates a new horizontal LinearLayout, llg, and adds it to sp without layout params, so it takes defaults. Giving it valueParams matches how the value rows around it are laid out. WordSummaryFragment likewise adds its lineLayout without setting sectionDataParams.

In onInit, the LANG_MISSING_DATA branch sets App.tts to null so the next tap builds a fresh engine. It never calls shutdown, so the old engine stays bound to the service. Calling App.tts.shutdown() before clearing it releases the engine. App.tts is non-null at that point because onInit is running for it, though that is worth confirming. LANG_NOT_SUPPORTED keeps the engine, and I leave that as it is. Tests should check the header text for an index with a meaning, and that dividers are children of summaryLayout.